The online-training tests do not cover the full sign-up lifecycle on the apply screen. We check other flows, but nothing exercises signing up for a class, cancelling that sign-up, rating a class that has already ended, and then signing up for it again. Because of that, a regression in the button labels, the success toasts, the saved sign-up state or the stored rating would go unnoticed. I want a test that drives this whole round trip the way a user would, starting from the search screen and from the class list. It should confirm what the user sees and what the back end records at each step.

OnlineTrainApplyActivity is opened with intent_train_id. When the class list launches it for an ended class, it also gets intent_train_arg. The submit TextView is online_train_apply_submitTv. Its label starts as 报名 in the layout and gets its click listener only once the class has loaded. The toolbar item toolbar_base_item1 serves as the rate button. Clicking submit finishes the activity, shows a toast, and probably starts TrainNewMainActivity.

The central risk is timing. Load and submit are asynchronous, and the layout's default text already reads 报名, so checking the label right after setup would pass even if loading never happened. For that reason I wait until submit.hasOnClickListeners() is true and the user profile is present before I assert on the label or click. In the sibling TrainClassJobsTest the same problem appears. There, waiting for the submit button to be hidden can succeed before the screen has loaded. I switch that test to wait for the cancel button's listener, then assert that submit is not shown.

For OL002, signing up and then cancelling is the same activity run twice with different expected text. I loop over the pairs 报名 / 报名成功 and 取消报名 / 取消报名成功 rather than writing the steps out twice. Each pass rebuilds the activity from the same intent, so the label reflects the stored state, not in-memory state. Afterwards I query TrainOnlineApi.searchTrain for OL002 as u1002 and assert hasSignUp is false. This proves the cancel reached the back end, and is not just a toast.

OL003 is the ended class. I open it through classScreen(openList(...)) so that the real list supplies the history flag, and I assert intent_train_arg is true. The screen should then show 再次报名 with the rate item visible. To rate it, I click star4 twice in the popup and then confirm. I wait for the label to become 已评估. Then I re-query the class and assert its score is 3.5, within 0.01. I click star4 twice deliberately, because a second tap on the same star probably toggles a half step. I am taking 3.5 as what the back end records after that, and I will check it against the fixture and the averaging rule. Finally, clicking submit must finish the activity and show 报名成功. That confirms rating does not block signing up again.